On the enrollment history records page, if pulling up to load more fails, the page number still advances. The next pull then asks for the page after the one that failed, so that page of records is skipped and the list silently loses entries. A failed pull should ask for the same page again. A page that arrives, even with no records, should still count as loaded. There should be a test that pins this retry behaviour down.

Right now the pull-up handler in RecordActivity increments `page` before it calls `getHttp(false)`. The existing comment says the page is raised even when the request fails or returns nothing. The request then sends whatever `page` holds. So the first pull after the initial load asks for page 2. If that fails, `page` is already 2, and the next pull asks for 3. Page 2 is never fetched again. The cause is that the counter moves when the request is made rather than when a response arrives.

I will have `getHttp` work out the page it requests. For a fresh load (`status` true) it is `page`. For a pull-up it is `page + 1`. That value travels with the result through `msg.arg1` in `onSuccess`, and the handler sets `page` from it when `what == 200`. A failure never reaches that path, so `page` stays put and the next pull asks for the same page. An empty but successful page still arrives through the success path, so it still advances the counter, as the old comment intended. Resetting the counter in a failure callback would also work. However, tying the page to the response it belongs to keeps the state right without depending on every failure route. The stale comment beside `getHttp(false)` needs rewriting to match.

The test opens the enrollment screen through the menu and waits past the double-tap guard. It then opens the records screen and drags the refresh view twice. The backend is scripted with three answers in turn: a success, a failure with ret_code "001", then another success. The test checks that the third request sent "page" as "2". It also checks that the list shows both "2024-05-06" and "2024-04-01", so the retried page is merged in after the first one.